Images dithered for sending come out with the wrong texture because ditherBitmap diffuses quantisation error with the Floyd–Steinberg weights attached to the wrong neighbours. It should follow standard Floyd–Steinberg so mid-tones render as the expected black/white pattern.

ditherBitmap pushes a pixel's error to its neighbours, but the current test shows the weights are misplaced. On a flat 100-grey 2×2 bitmap, (0,0) goes black with error 100 and sends only 6 to the right (so (1,0) stays black at 106), 44 below and 31 below-right, which turns the bottom row white. Standard Floyd–Steinberg gives 7/16 to the right, 3/16 below-left, 5/16 below and 1/16 below-right. I'll remap the weights in ditherBitmap rather than only adjust the test's expectations, since the old numbers are simply not Floyd–Steinberg.

The test should fix the whole chain, not just the first pixel. With correct weights (0,0) sends 44 right, making 144, which goes white with error −111. That error then moves about −21 below-left and about −35 below, giving 110 at (0,1) and 71 at (1,1), so both stay black. The expected result is black, white, black, black, and I'll rename the test after the Floyd–Steinberg weights. The below-left weight needs x>0, so the left edge still needs a bounds check.